The server address is hard-coded as a full literal in every network call across the app: the discover page's like and donation-log requests, the poor-list fetch and search, the "my likes" message lookup, and the image paths. Pointing the app at a different server means hunting down and editing each string. All these endpoints should come from one shared place, so that the host can be changed once and stays consistent everywhere.

Right now DiscoverPage builds its requests from literal address strings. addZan posts user_id and record_id to the pushController endpoint, and getDataFromNet fetches the recordController endpoint. PoorListActivity and MyLikeActivity repeat the same host in their own literals, including the "host + pic_path" concatenation for images. That repetition is the whole problem. Nothing about the requests is wrong, but the host appears in many places and a single missed copy would quietly hit the old server.

I'll move every endpoint into constants on a UrlUtils class in the utils package. There will be a base SERVICE_URL for image paths and one named constant per endpoint, for example ZAN_URL and DONATE_LOG_URL. The WeChat login entry also uses it, as WX_URL. I'm choosing named full endpoints over having callers concatenate SERVICE_URL with a path each time. It keeps the call sites as simple as they are now and puts all route strings in one file.

The key detail is that each constant has to resolve to exactly the string it replaces. The image prefix also has to keep having no trailing slash, because pic_path is appended directly. Params, callbacks and the failure logging in DiscoverPage stay untouched. A check should confirm that each call site's resolved URL equals its previous literal.